The article category screen's view model exposes its state as an untyped ViewState and maps the repository's paged results down to bare article objects. The goal's article list expects a state typed as paged Article2 items, and it calls a search entry point that doesn't exist. The list needs the typed paged state and a way to pass in search text, so it can show articles and filter them.

Right now ArticleCategoryViewModel holds a MutableLiveData<ViewState> with no type argument, starting at ViewState.Loading(). fetchArticles takes articleRepository.getArticles(validSearchText(), buildCategoryIds(goal)) and maps each PagingData element to its .article field. The screen that reads this wants PagingData<Article2>. Elsewhere ViewState is used with a type argument, as in ViewState<ArticleDetail?>, so I type the state here as ViewState<PagingData<Article2>>. I drop the per-item .article mapping so the repository's page items pass through unchanged. That is only right if getArticles already emits Article2 items (or wraps them so the result is PagingData<Article2>), and I need to check its return type before I rely on this. If the androidx.paging.map import ends up unused, it may draw a warning. The rest of the paging chain stays as it is, including cachedIn.

The list calls onSearch(text). I could rename setSearchText, but other callers probably still use that name. A thin onSearch that delegates keeps both working. Its behaviour comes from validSearchText, which applies text only at three characters or more, so onSearch("ab") should leave the query unfiltered. A test should check that onSearch behaves exactly like setSearchText, including that three-character threshold. It should also check that the emitted state holds Article2 items that are not remapped.